The Robolectric tests for the new-application form, and the other screen tests, can leave screens open with server requests still running when a test ends. Those late responses can land in the next test and make it flaky. Each test's in-flight work should finish within that test.

Right now ApplicationFormTest starts activities against the StandIn server, asserts, and returns. It has no teardown, so activities stay alive with their ViewModels, and any request those ViewModels launched may still be under way. When the next test idles the main looper, a stale response can post into its LiveData or dialogs. The fix belongs in a shared helper, closeScreens, which asks the ActivityLifecycleMonitorRegistry for activities in every Stage, clears the viewModelStore of each ComponentActivity, and then idles the main looper. Clearing the store fires onCleared and cancels the viewModelScope, and it does this without driving each activity through finish and destroy by hand.

In this file I add an @After tearDown that calls closeScreens. The same hook goes into the other Robolectric test classes. A good check is that running the form tests in a different order gives the same results.